Subscribing to a source from the search results does nothing: nothing is saved. The view also always reports the source as already subscribed, so the subscribe controls start hidden. Subscribing should persist to my subscriptions, which the gallery shows, and the view's status should reflect what is actually stored.

Right now the subscribe path in SubSearchResultView has an empty try block, so the tap never records anything. It declares an oldCursor that stays null and is closed in the finally only if non-null. getSubscribeStatus hardcodes true, which is why the controls start hidden whatever the user has done. My subscriptions live in the store behind MySubscriptionDBEngine, which is what the gallery reads. So I write a new MySubscription built from mMedia through addRecord. For the status, I check whether getRecord(mid) returns a non-null record.

I am not inventing a separate flag or cache in the view. Going through the same engine keeps the search result, the manager and the gallery on one source of truth. The unused cursor and its finally can stay. A test should subscribe, then check that the gallery shows the source. It should also check that unsubscribing removes the row and the gallery cell. A source never stored must report as not subscribed.